The outgoing one-to-one video call screen no longer builds. The shared call components it relies on were renamed: the group call view model, the control bar, the camera surface views, the base call activity and the meeting listener. This screen still calls them by their old names and still passes the audio manager where a speaker context is now expected. It needs to be brought into line so the app compiles again. Calling, hold checks, speaker toggling, meeting-data reporting and end-of-call handling must behave exactly as they do today, with no visible change for callers.

The activity still talks to its collaborators through names that have moved. Speaker handling goes through `resetSpeaker`, `openSpeaker`, `closeSpeaker` and `openSpeakerDelayed`, each handed `audioManager`. The add-member button asks `controlLayout.isOnHold()`. Meeting stats are sent with `collectMeetingData`, and the self view is registered with `attachViewToActivity`. The message handler's case 171 checks `isInterrupted` and calls `mainView.changeState(3L)`. Ended users go into `observedKeys`. The sibling send activities are being moved to the new names in the same pass: `speakerContext`, `isCallComing`, `onSurfaceViewAttached`. So this file is probably just one more place still using the old surface.

The fix is a straight rename, keeping behaviour the same. The speaker calls get `speakerContext` in place of `audioManager`. `isOnHold` becomes `isCallComing`, and the hold toast is still shown. `collectMeetingData` becomes `postMeetingDataCollect`, both in the timeout `onFinish` and in the teardown path. `attachViewToActivity` becomes `onSurfaceViewAttached` at both call sites. In case 171, `changeState(3L)` becomes `setuBrocastState(3L)`, and the guard reads `inCall` where it read `isInterrupted`. I am assuming that field was renamed in the base activity and means the same thing. That is the one spot I still want to check, because if the polarity flipped, the `!` in front of it would be wrong. I also update the comment there, and the one in `onAvEnd`, so they match the new field names. `observedKeys` becomes `endedMemberIds`.

The listener overrides need more care than the call sites. `onBrocastStateNotify` becomes `onMemberStatusChanged`. `onMemberAdded(MeetingMemberBaseItem)` becomes `onMemberJoined(MeetingMemberBaseItem)`. The listener also appears to gain `onMemberRemoved(long, long)`, which this screen can leave empty.

That creates an overload. The existing `onMemberJoined(long meetingId, long memberId)` holds real logic: it hides the head image and status text, syncs member status and opens the speaker with a delay. It apparently no longer matches an interface method, so its `@Override` has to go or the compiler rejects it. I move that annotation onto the new empty `onMemberRemoved` rather than deleting the method. Both `onMemberJoined` overloads can live side by side, because Java resolves them by parameter type. Still, I want to confirm that whatever called the two-long version still reaches it. If the listener used to dispatch it and no longer does, the join handling would silently stop running.

`onMeetingStateChanged` has to go from `protected` to `public`. The base now declares it public, and an override cannot narrow visibility. Its body and the `super` call stay as they are.

I am deliberately not doing anything smarter, such as wrapping the old names in adapters on this side. The other send activities call the new names directly, and keeping two vocabularies would only hide future drift. Beyond compiling, the checks worth pinning down are these:
- Case 171 still ignores other meetings, a released `mainView` and the in-call state.
- Timeout and hang-up each post meeting data once.
- Toggling the speaker routes to open or close with the same context.
- A group-layout end event with meeting id 0 still records the user in `endedMemberIds` and removes them as a member.